The image status pager adapter casts the page object to LinearLayout when checking view ownership, which breaks if the page root is any other layout. The check should work whatever the root view type is. Redundant findViewById casts in both image status adapters should also go.

Right now isViewFromObject casts the object to LinearLayout before comparing it with the view. The ImageView is given RelativeLayout.LayoutParams, so the root of inf_image_status_view_pager is probably a RelativeLayout, and that cast would then throw a ClassCastException when ViewPager asks about a page. Even if the root is a LinearLayout today, the cast ties the adapter to that layout for no reason. The key object is just whatever instantiateItem returns, presumably itemView, so a plain reference comparison is all that is needed. I would rather drop the cast than change it to RelativeLayout, which would only move the same fragility to a different type.

With the LinearLayout cast gone, its import is unused and should be removed. The (ImageView) and (RelativeLayout) casts on findViewById are redundant with the generic return type, so I drop them here and in ImageStatusAdapter. There I also return the new ViewHolder directly. A test should swipe through several pages and confirm they display without a crash.